The font classes in the cpdf package refer to the pdf package's PdfArray (and in one font class PdfString) by simple name through imports. These references should name their type without ambiguity, so they stay correct as same-named types appear nearby.

Type1Font builds its font descriptor dictionary and creates a PdfArray for the bounding box, starting with -207, -265 and 1218. It relies on an import of com.fenvidor.android.pdf.pdf.PdfArray for that simple name. The sibling font classes StandardFont2 and CidFallbackFont do the same, and CidFallbackFont also imports PdfString. My reason is probably a same-named type in or near the cpdf package, which would make the simple name easy to misread or able to resolve differently. I will drop the imports and write the fully qualified name at each use. Keeping the imports alongside a same-named type would only hide which class is meant.

I will apply the same treatment across the related font classes so they stay consistent. That includes CidFallbackFont's parseWidths return type and its nested arrays. The other imports, such as PDFDict and PdfNumber, stay as they are. Behaviour should not change. A test should pin down that the built descriptor still holds the same bounding box values as a pdf-package PdfArray, and the build itself checks that every reference resolves.